When the player runs both the client-side pre-roll and the stream (DAI) request, the two sets of ad results overwrite each other. A result from one loader clears the other loader's ad manager, so a running pre-roll or stream ad manager can be lost. After that, ad errors no longer lead back to the stream URL. The recovery path after an ad error also sends the stream request to the wrong loader. The stream should play reliably after an ad error, and the pre-roll frequency should behave as before.

Both loaders call onAdsManagerLoaded. Each event carries only one kind of manager: the client-side loader's event has an AdsManager, the DAI loader's event has a StreamManager, and the other getter probably returns null. Today the method assigns both fields from every event without checking. A stream event sets mAdsManager to null, and the next call on it throws. That exception is caught and printed, but the field is already cleared. A client-side event does the same to mStreamManager. Whichever loader reports second wipes out the first one's manager. The error path near the top checks mAdsManager != null before destroying it, re-requesting the stream and falling back to mFallbackUrl, so a lost manager can quietly skip that recovery.

The fix is to assign each field only when the event actually carries that manager. I keep the two separate try blocks so a failure with one manager still cannot stop the other. I prefer this to telling the loaders apart by which one sent the event: the event already says what it holds. In the same error path, after destroying the client AdsManager, the stream request goes to mAdsLoader, the client-side loader. It has to go through mAdsLoaderDAI, because only that loader's result yields a StreamManager. The pause and hide of mVideoView stay tied to the client AdsManager, so a stream event no longer gets anywhere near them.

A test should start the player the way the screens do, through HLSPlayerFragment, with no ad served. After the ad error, the player's current media item should be the stream URL with playWhenReady true. A second test should pin the pre-roll frequency: with the ad counter checked, restarts should ask for a pre-roll only every third time, and the stored PRE_ROLL_COUNT should match.